The set of special folder ids in RestConstants is a list of bare negative numbers that duplicates what the domain class VitaOrdner already defines for those folders. If the domain ids change or a folder is added, the REST layer silently drifts. The REST set should follow the domain definitions while keeping exactly the same members.

Today SPECIAL_FOLDER_IDS is built with Set.of from the literals -1 through -7 and -9 through -12. The Javadoc notes that -8 is deliberately absent. Nothing ties these numbers to the folder ids that VitaOrdner carries, so a reader cannot tell which folder each number means. A change on the domain side would also go unnoticed here. I will build the set from the VitaOrdner constants instead: all items, documents, no documents, inbound, outbound, items without folder, client access, word, mail, pdf and office. That is eleven entries, the same count as the literals, and I need to add the import.

The names are inconsistent: some end in _ID and the word, mail, pdf and office ones do not. I still need to check that those four really hold folder ids. I also need to confirm that each constant's value matches the literal it replaces and that none of them is -8. Set.of throws on duplicate elements, so two constants sharing a value would break class initialisation. A test should assert that the set equals exactly the old eleven values, so membership, the exclusion of -8, and the Javadoc all stay true.